Time-effect packets are identified by bare integers (0 for rewind, 1 for stasis start, 2 for resume, 4 for charge-up, and so on) scattered across the stasis manager, bosses, boss bars, the Gearworks scenes and the client handler. Nothing ties a number to its meaning, so it is easy to send the wrong effect or break the client switch. Every sender and receiver should refer to each effect kind by a readable name that lives in one place.

Today StasisManager builds its TimeFxPayload with literal kinds. It sends 4 when the charge-up sound plays, 1 when the zone actually starts, and 2 when the zone ends. The client's TimeFxClient.handle switches on the same literals 0 through 8. The only link between sender and receiver is that both happen to use the same number. The same holds for Clockmaker, UnmadeHour, BossBars and Gearworks, and even for the synthetic resume payload the client builds for itself. Renumbering one kind, or misremembering whether 1 or 2 means resume, would break the effect silently.

I'll declare named int constants on TimeFxPayload, one per kind. They are REWIND, STASIS_START, STASIS_END, PARADOX, STASIS_CHARGE, CURSE, CURSE_WAVE, BOSS and DIALOGUE. Then I'll replace every literal with them. I'm choosing constants over an enum because the kind travels as an int in the payload, so the wire format and the codec stay as they are. The constants also have to be compile-time so they can still serve as switch case labels. Their values must match the old numbers exactly. A useful test is a round trip checking that each constant keeps its old value and still reaches the same client branch.